When a player turns up two cards with the same picture, the game should count it as a match: both cards stay face up, the waiting card is cleared, and the match bonus is added alongside the existing "GOOD MATCH" award. Today a true pair is not recognised as a match on that path, so the bonus and "SCORE!!!" message never come and the pair is mishandled.

Each card's handler checks whether a card is waiting (m_nLastButton == -1 means none is). If one is, it compares the clicked button's icon with the waiting button's icon using equals. The two cards of a pair probably hold separate ImageIcon objects that wrap the same picture. ImageIcon does not override equals, so the comparison is by identity and fails for a real pair. As a result the branch that adds 100, shows "SCORE!!!" and resets m_nLastButton to -1 never runs. I will compare the underlying images with getImage() instead. This keeps the existing shape of the check, where the alternative would be to rework how pairs are looked up through m_icons. The same line is repeated in every card handler, so I have to change each one, not just jToggleButton16. The casts assume the icons are ImageIcons, which I still need to confirm for the face-down icon m_newPicIcon.

The pair test should expect "SCORE!!!" right after the "GOOD MATCH" dialog and a score of 200. It should also check that both cards still show their m_icons pictures and that m_nLastButton is -1. Because images are now compared, clicking the waiting card a second time must not count as a match against itself. The test should check this on more than one position (8 and 0): no dialog, the card turns face down, the score stays 0, and tries reaches 4.